The gift screen no longer builds against the current social box code. Its selector callbacks, gift-type name, theme colour name and view-model close hook are out of date. The extracted gift screen body in another file cannot reach the headers, bottom bar and gift card it needs, because they are private. Gifts are also still sent through the main screen's view model instead of the gift screen's own request, so a single-user gift probably does not name its receiver. The screen should compile again, and every send path should go through the gift view model with the right receivers.

Right now GiftScreen shows SelectUserScreen with onUsersSelected, onConfirm and onBack. It matches on GiftType.MULTIPLE_USER and sends gifts with mainScreenVM.sendGift(CommonActionInfo(), giftList[selectedGiftIndex]) on all three direct-send paths. openSelectUserScreen registers its close callback with vm.setOnClose. BottomActionBar colours the count with SocialBoxTheme.Colors.primary. GiftItemCard takes a selected flag. All the helper composables are private. The surrounding code has moved on. The enum value is now MULTI_USER, and the theme uses capitalised names such as Colors.Primary and CommonDialogHeight. SelectUserScreenVM probably exposes onClose as a settable property. SelectUserScreen now takes onDone, onBack and onClose.

The GiftScreenBody class in another file already calls SingleUserHeader(viewer = …), MultiUserSelectHeader(users, selectedIds, onUserClick, …) and the other helpers from outside this file. So the helpers, and openSelectUserScreen too, have to become internal. Making them public would be more than needed, and copying them into the body class would leave two versions of the same UI to maintain. Internal keeps them inside the module and gives the body class the parameter names it already uses.

For SelectUserScreen, both the "done" and "back" outcomes hand back the chosen ids. In both cases I keep the same handling: move the chosen users to the front of giftAbleUsers, store them with giftScreenVM.setSelectedUsers, and hide the selector. Leaving the selector with back should keep what the user ticked, not throw it away. The old onBack only closed the screen, and that becomes onClose, which still calls onClose(). openSelectUserScreen still wires the VM's close hook through closeAll, so closing from inside the selector hides the selector and the whole screen together.

The send paths are the part that changes behaviour. In single-user mode there is exactly one receiver, the viewer in the header, so I pass listOf(viewer.user.userId) to giftScreenVM.sendGiftRequest. In multi-user mode and in the public room I call sendGiftRequest with only the gift. The VM probably falls back to the receivers it already holds from setSelectedUsers and the header toggles, so I still need to check that default in GiftScreenVM. If it is empty or means "everyone", the multi-user path could send to the wrong people. I keep the reload through getAllGifts and the reset of selectedGiftIndex to -1 after each send. The indexing into giftList assumes the send button can only be pressed with a valid selection, and I leave that guard as it is.

The rename from selected to isSelected in GiftItemCard breaks any caller that passes the argument by name, so I need to look at the grid that builds the cards, which is probably in GiftScreenBody. The same goes for any other place that still uses GiftType.MULTIPLE_USER, Colors.primary or setOnClose, and for anything that still calls mainScreenVM.sendGift for gifts. Whether CommonActionInfo is still needed in this file also needs a look.

Tests should check four things. A single-user send produces a request whose receivers are exactly the viewer's user id. A multi-user send uses the ids currently selected in the VM. Both the onDone and onBack callbacks of the selector put the selected users first and store the selection. Closing from the selector calls the outer onClose and sets the selector flag to false. After any send, selectedGiftIndex goes back to -1 and the gift list is requested again.